The admin screen for a student's other-lecture attendance can crash when a network request fails. This happens when the error has no message. Both the initial load and the load-more request should fail quietly, so the user gets a usable screen and not a crashed app.

In both onFailure callbacks for MyOtherLectureAttendanceJsonResponse, the first thing done is Log.d("Error", t.getMessage()). A Throwable can have a null message, and Android's Log.d probably throws a NullPointerException when given a null message. If it throws, the callback stops right there. loading is never reset, the progress dialog is never dismissed and loadMoreProgressbar stays visible, or the app goes down outright. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages as they are. It is the smallest fix and keeps the existing log tag and format.

I could log the throwable itself with Log.d("Error", msg, t), which would also keep the stack trace. But then I have to choose a message string, and I only want the crash gone, so I leave that for later. I apply the same fix to both the first-page and load-more paths, since they share the flaw. A test should send a Throwable with a null message to each onFailure. It should check that nothing throws, that loading goes back to false and that the dialog is dismissed.